In UserInfoActivity, the avatar picker popup is sized with the framework ActionBar's layout constants and the deprecated FILL_PARENT. Size it with the generic view layout params instead, so the popup no longer depends on an unrelated ActionBar class or on deprecated API, and keep its full-width look.

Right now the avatar popup is built with a PopupWindow around mAvatarView. Its width is ActionBar.LayoutParams.FILL_PARENT and its height is ActionBar.LayoutParams.WRAP_CONTENT, with focusable set to true. It then shows at the bottom of the screen with the fade animation. These constants only work because ActionBar.LayoutParams inherits them from ViewGroup.LayoutParams. Importing android.app.ActionBar just for them is misleading, and FILL_PARENT is deprecated.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also swap the ActionBar import for android.view.ViewGroup, provided nothing else in the file uses ActionBar. MATCH_PARENT has the same value as FILL_PARENT, so the popup should still span the full width and wrap its content height. Focus, the animation and the bottom gravity stay as they are. There isn't much to test beyond a manual check: opening the avatar chooser should show the same full-width bottom sheet, with the album button still responding.